In VideoUploadWorker's uriToFileObservable, the temporary copy of the picked video is held in a variable named createTempFile. That reads like a function name rather than the file it holds, which makes the copy logic harder to follow. The variable should be renamed for clarity, with no change in behaviour.

Inside uriToFileObservable, the result of File.createTempFile is stored in a local called createTempFile, the same name as the factory method that produces it. The local is then used three times: for deleteOnExit, as the target of the FileOutputStream, and as the value passed to onNext. A reader skimming the function can easily read createTempFile(...) or createTempFile.deleteOnExit() as calls to a helper rather than uses of a File object. Naming it tempFile says what it is.

This is a pure rename within a local scope, so I change every use of the local in this function and nothing else. The prefix from VIDEO_TAG_PREFIX, the ".temp" suffix, the 1024-byte buffer copy, the empty-file case when openInputStream returns null, and the single onNext with no completion all stay as they are. No other code can reference a local, so nothing outside the function needs touching. No new test is needed beyond the existing build and any tests for this worker still passing.